In the notice message view holder, the success callbacks for the two authentication requests name their result `it1`. That name says nothing about what the value is, so the code is harder to read. Give the response parameter a descriptive name. Behaviour must not change.

In two places in NoticeViewHolder, a request is subscribed on Schedulers.io() and observed on the main thread. The success lambda takes a parameter called `it1`, checks whether `it1.code()` equals 200, and logs "认证成功。". The name `it1` looks like a leftover from renaming a nested `it`, and it hides the fact that the value is an HTTP-style response. I'll rename it to `response` in both lambdas so they read the same way. This is a pure rename: the 200 check, the log tags and the error lambda that logs "findStock:" plus the throwable message all stay as they are.

I'll leave the misleading "TextViewHolder" tag and the "findStock" text alone so the change stays narrow. The only edge case is name shadowing. The new name must not collide with an outer variable called `response` in the enclosing scope, so I still need to check those two blocks. Nothing outside this file refers to the lambda parameter. There is no new behaviour to test; compiling and a quick look at the logs on a 200 reply are enough.